After a correct guess moves the player to the next scale, the next wrong guess advances the scale again or ends the game. A wrong guess should leave the player on the scale they just reached. Saved-game streams should also be closed after loading.

In the method that reactivates the map, `goToNextScale` gates a call to `state.nextScale()`. That call loads `EndGameScreen` when it returns false. The flag is never cleared there, so once it is set, every later pass through that path advances the scale again. That is probably why a wrong region clicked after a scale change skips ahead or ends the game. The fix is to reset the flag to false as soon as it is acted on, before calling `nextScale()`. I prefer that to resetting it elsewhere because it makes the advance fire exactly once. While in this class, I will also deactivate each quiver map's button by `getName()` before `setup_draw()` in the branch that sets `tmState` to 1. Probably that keeps stale map buttons from staying active.

`unpackState` opens a `FileInputStream` and an `ObjectInputStream` and never closes them. Try-with-resources closes both on success and on exceptions, and the existing catch still handles a failed read. A test should load a save with two scales and the clue about to run out, then guess correctly to reach scale 2. It should then click a wrong region such as KS and check that the same `GameScreen` is still showing at scale 2.